Cancelling a paused video, whether with the X, the back button or by undoing the last segment, still saves it: a row appears and the review screen opens. Cancelling should discard the video entirely, while the next recording still saves normally.

Every cancel path does the same thing in the same order. CameraActivity.onBackPressed, BottomBar's back handler, RecordCancelAction and RevertClickAction all set the capture state to Idle first and only then call the cancel (cancelRecordingIfNeeded or onCancelVideoClicked). The move to Idle is probably what finalizes and saves a recording. So by the time recordingCancelled is set and videoRecorder is cancelled, the video has already been kept. I could try to make the Idle handler check for a pending cancel, but that spreads the rule into the state observer. It is simpler to run the cancel first on every path, so that the flag is set before Idle is seen. I also want cancelRecordingIfNeeded to stop FaceAr before cancelling the recorder, so that nothing probably keeps feeding frames into a recording that is being thrown away.

All four paths need the same reordering, or one of them will still save. The flash and burst calls in onBackPressed stay around the cancel. A test should record, pause, tap Camera Cancel and then check three things: the state is Idle, there are no rows, and no review activity has started. It should then record again, tap Done, and confirm that the review opens with isVideo set and that exactly one row exists. That last part proves the cancel flag does not block the next save.